On a questionnaire that needs two signatures, the second signatory cannot sign once the first has: the summary page's sign button stays disabled. It should be enabled whenever every required question is complete, so that each remaining signatory can still sign.

SummaryFragment works out requiredComplete over the questions, then reports the sign button as enabled only if that holds and either pagerAdapter is null or pagerAdapter.isQuestionnaireEnabled() is true. isQuestionnaireEnabled probably goes false once any signature is recorded, because that state locks the answers against editing. So after the first of two signatures the remaining signatory is shut out, even though the questions are complete.

I could change isQuestionnaireEnabled so it stays true until the last signature. But it probably also controls whether answers can be edited, and loosening it would reopen editing after a signature. The narrower fix is to drop that term from the sign-button condition and let requiredComplete alone decide. That also removes the null-adapter case. The class comment has to stop mentioning "can be signed".

The test should open a questionnaire with one of two signatures already given, check that the button reads "Tap to sign (1 of 2 signatures left)", click it, and assert that SignatureCaptureActivity starts next.